The message list screen crashes when a conversation's last message is a custom message whose data is not a valid JSON object, for example malformed text or a JSON array. One bad message should not take down the whole list. Such conversations should still display, just without the custom preview text.

In MessagePageFragment, when the last message of a conversation has the custom element type, the code turns the custom data bytes into a string. It then calls JsonParser.parseString(...).getAsJsonObject() with nothing guarding it. Malformed input makes parseString throw a JsonParseException. Valid JSON that is not an object makes getAsJsonObject throw an IllegalStateException. Either exception escapes and breaks the list rendering. The next line already checks jsonObject != null, so the code clearly expects that parsing can come up empty.

I will start jsonObject as null and wrap only the parse in a try/catch for those two exceptions, logging the stack trace. The existing null check then skips the preview lookup on its own. I am not using a broad catch of Exception, because that could hide unrelated bugs. A test should feed invalid JSON, a JSON array, and a valid object, and check that only the object yields preview text and that nothing throws.